The test comments in HospitalReimbursementActionTest still carry "was:" notes about old failures: a NullPointerException at ClaimsDAOImpl.fetchGLAccount and a NumberFormatException from new BigDecimal(""). These read like a change log rather than a description. The Javadoc should state only the behaviour each test pins down.

Two Javadoc comments in this test class describe the expected behaviour and then add a history note. One test's comment says a claim on a health organization found through a search, saved with a bill changed, keeps its organization (the answer's businessParnerSK) and its sanctioned amount, and then names the NullPointerException at ClaimsDAOImpl.fetchGLAccount. The other test's comment says a claim saved before any sanctioned amount is entered is stored with 0, and then names the NumberFormatException at ClaimHelper. Those failures describe how the code used to break, not what the test asserts, and they go stale once the fix is in place.

I am trimming only the "was:" clauses and keeping the behavioural sentences word for word, including the existing businessParnerSK spelling. I am not changing any test code or assertions. Related test classes, such as the short-term batch and claims approval tests, carry the same kind of note, so they get the same cleanup to keep the comments consistent. Nothing new needs testing.